The serialization DTOs in this module, such as SearchGroupDto, SearchCastDto, PlanDto and TmdbDetailsDto, reach the same small set of runtime helpers through a tangle of different class names. These helpers cover equality checks, lazy creation, nullable serializer wrapping, the empty type-parameter array and the unknown-index failure. One file calls a helper by one name and the next file calls the same job by another. SearchGroupDto should use the single, shared set of helper classes that its sibling DTOs are moving to, so that every DTO resolves against the same helpers. Its serialization and equality behaviour must not change.

SearchGroupDto currently imports five helper classes from the unnamed package that exist only to serve generated serialization code. Equality.areEqual compares name, type, casts and contents in equals() and checks the two lists against EmptyList in write$Self. LazyFactory.lazy builds the PUBLICATION-mode lazies in slots 4 and 5 of $childSerializers. NullableSerializers.nullable wraps the string serializer for name and type in childSerializers(). IndexErrors.throwUnknownIndex handles the default branch of deserialize. SerializerArrays.EMPTY is returned from typeParametersSerializers(). SerializerProvider stays as it is.

The sibling DTOs show why this is a problem. PlanDto reaches the nullable wrapper through SerializerBuilders and the index failure through SerializationFailures.unknownIndex. TmdbDetailsDto uses short names such as mr3, yd2 and bd4. Some files therefore name the same responsibilities differently. Those files are being moved onto one shared set: Intrinsics, Lazies, BuiltinSerializers, Key and AvatarSeed. If SearchGroupDto is left on the old names, it is the odd one out, and it probably stops resolving once the old classes are folded away.

The fix is to repoint each call at its counterpart in the shared set and keep the call shape. Equality.areEqual becomes Intrinsics.areEqual. LazyFactory.lazy becomes Lazies.lazy. NullableSerializers.nullable becomes BuiltinSerializers.nullable. IndexErrors.throwUnknownIndex becomes Key.throwUnknownIndex. SerializerArrays.EMPTY becomes AvatarSeed.EMPTY. Member names stay the same, so only the qualifiers and imports change.

A few of the new names are odd. Why the empty serializer array lives on AvatarSeed, or the index failure on Key, is unclear. I keep them anyway, because matching the other DTOs is the point, and renaming classes is not part of this work. One trap: PlanDto calls Key.unknownIndex, while this file and SearchCastDto call Key.throwUnknownIndex. I keep throwUnknownIndex here, but I still need to check that Key really exposes that method and not only unknownIndex. The same check applies to AvatarSeed.EMPTY and BuiltinSerializers.nullable.

The edge cases are all about behaviour staying put:
- The encode-defaults logic in write$Self has to keep skipping casts and contents when they equal EmptyList, unless defaults are requested.
- The lazies must stay PUBLICATION mode with the same SerializerProvider bytes, 19 and 20, in slots 4 and 5. childSerializers() and write$Self index those positions directly.
- The two leading string elements must still be wrapped as nullable, while the count and srId ints stay on IntSerializer.
- An unknown element index must still fail and return null instead of producing a half-built object.

Whether the new helpers behave exactly like the old ones depends on their implementations, which I still need to look at. The other DTOs that depend on these helpers need the same treatment; several are being changed alongside this one.

Tests should pin down behaviour, not names. Round-trip a SearchGroupDto with empty lists and with populated lists, and check that empty casts and contents are omitted unless defaults are encoded. Decode a payload where name and type are null. Check that equals treats two instances with the same field values as equal and instances that differ in one list as unequal. Feed in an unknown element index and confirm it still fails. Finally, confirm that typeParametersSerializers() returns an empty array.